The diagnostic stats view shows a meaningless average per call whenever a key or a whole stat has never been called. Dividing the total time by a zero call count yields NaN or infinity, and that value is then shown as the average. When nothing has been called, the average per call should read as zero. This applies to both the per-key stats and the overall stats.

There are two copyFrom overloads: one takes a DiagnosticStats.KeyStat and one takes a DiagnosticStats. Each converts the total time to milliseconds and sets the total and its BRelTime display. Each then calls setAvgPerCall with totalMsTime divided, as a double, by the call count. The key form uses getCallCount and the stat form uses getFunctionCalls. Because this is floating-point division, a zero count does not throw. It gives NaN when the total is also zero and infinity otherwise, and the comments already admit this.

I'll guard each division with a check for a zero count and report 0 in that case. I'm not guarding on the total time, because the count is the real divisor. Both overloads need the same treatment, and their comments should say that zero calls give zero. Call count and last duration stay as they are. A test should build a KeyStat and a DiagnosticStats with zero calls, with total times of both zero and nonzero, and assert that avgPerCall is exactly 0. It should also assert that a nonzero count still gives totalMsTime divided by the count.